In the Fischer dialog, a non-numeric filter/cutoff value makes the run fail with an uncaught parse error, and the wait window has already been switched on, so the GUI can be left stuck. Invalid input should instead produce a clear message in the dialog and leave the GUI usable.

Right now, once the test set is non-empty, the action handler calls aMainGui.setWaitWindow(true) first. Then it runs the filter text from the JTextField at labeltextes.get(2) through replaceComma and Double.parseDouble. If the user types something non-numeric, parseDouble throws NumberFormatException. Nothing here catches it, and the wait window has already been raised, so the user is probably left with a blocking indicator and no explanation. The fix is to wrap the parse in a try/catch. On failure I put " please define a numeric filter value" into infoJLabel, which the dialog already uses for feedback, and return.

I also move setWaitWindow(true) below the parse. That way the wait window is only shown once the input is valid, and there is nothing to undo when I bail out. Checking the text beforehand with a regex would duplicate what parseDouble already decides, so I don't do that. An empty field also throws and lands in the same message. A comma decimal like "0,05" still works because replaceComma runs first. A test should cover three cases: a non-numeric cutoff sets the label, does not enable the wait window, and does not start the computation; a comma decimal is still accepted; and an empty test set stays on its existing path.